If orientation is locked twice before it is restored, the saved orientation gets overwritten with the already-locked value. The later restore then leaves the activity pinned to portrait or landscape and does not go back to its original requested orientation. Restore should always return to the value that was in effect before the first lock.

Right now `lockOrientation` reads `getRequestedOrientation()` into `savedOrientation` on every call, and then pins the current configuration orientation: 7 for portrait, 6 for landscape, -1 otherwise. On a second call before a restore, the value it reads is the pinned one it just set, so the original orientation is lost. The class already tracks `orientationLocked`. Probably the code that sets it is elsewhere in the listener; I still need to check that lock sets it and restore clears it. I'll guard the save with that flag, so only the first lock records the original value.

Re-pinning on later calls stays as it is, so a repeated lock still follows the current orientation. I'm not adding a counter, because the restore logic is probably a single unlock, and that needs confirming. A test should lock twice, restore once, and assert that the requested orientation is back to the value from before the first lock.